Code that works with the account-opening response, ResponseBukaRek, refers to its fields under names the class does not offer: upper-case keys such as ADMIN, RC, NAME, NOID or SWREFNUMBER, lower-case rc and rcm, and accessor-style calls such as getIdNoRek(), getPC() and getSWREFNUMBER(). Those call sites do not compile today. The class should accept all of these names as plain aliases for the existing fields, so reads and writes through any of them hit the same data. Its JSON mapping, parcel format, equality and copy behaviour should not change.

ResponseBukaRek is a Parcelable data class. Its fields are constructor properties with oddly cased names such as aDMIN, bIRTHDT, nOIDTYPE, rC, rCM, sWREFNUMBER, idNoRek and pC. Because of how Kotlin builds accessor names, aDMIN compiles to getADMIN()/setADMIN() on the JVM. Kotlin code cannot call those by that name, and it has no ADMIN property either. So callers that write response.RC, response.rc, response.NAME or response.getIdNoRek() fail. The same gap exists in the sibling response classes for cash deposit and withdrawal, balance, transfer, agent and report summary, and I am handling them in the same style.

My plan is to add alias members in the class body rather than rename the constructor properties. Renaming would break every caller that already uses the current names, and it would risk the parcel constructor, which reads positionally in writeToParcel order. Each alias property is a var with a custom getter and setter that only forwards to the real field, so it has no backing field. It also stays out of equals, hashCode, toString, copy and component functions, and the parcel write order stays as it is. Since it has no field, Gson probably ignores it, so I expect no duplicate JSON keys. That is worth checking.

The main problem is JVM signature clashes. A property named ADMIN would also compile to getADMIN(), the same as the accessor of aDMIN. The same goes for an explicit getIdNoRek() function and the getter of idNoRek, and for getPC() and getSWREFNUMBER(). To avoid this, every alias accessor gets its own JvmName: read and write prefixes for properties, and callGet prefixes for the functions. One side effect is that Java code sees these aliases as readRC or callGetPC, not as the names Kotlin uses. I still need to check whether any Java callers expect something else. The lower-case rc and rcm must also map to rC and rCM, so three names share each of those fields.

A test should set a value through RC and read it back through rC and rc, and do the same the other way round for RCM and rcm. It should check that getIdNoRek(), getPC() and getSWREFNUMBER() return the underlying values, including null. It should confirm that equals and copy are unaffected, that a parcel round trip keeps null fields, and that Gson output has the same keys as before.